Several Android activities and the launcher compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 21. These magic API levels are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behavior.

In BaseGdxAndroidActivity.hideSystemUi the check is SDK_INT > 19, and it only comments that 19 means "larger than 19 we add immersive". UserAgreementActivity has the same > 19 test before it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. GdxAndroidActivity.getFilesDir uses < 18, and GdxAndroidLauncher uses >= 21 next to the vibration setting. Level 19 is KITKAT, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. Swapping in those constants keeps each comparison operator exactly as it is, so the thresholds stay where they are. I'm not using helper methods or changing > KITKAT to >= some later level, because that would look like a logic change in a cleanup.

The constants are compile-time ints, so nothing changes at runtime. The existing comment in hideSystemUi still reads correctly. There isn't much to test. The main risk is a wrong mapping, so I'll check each constant's value and that the operators stay the same. Other raw SDK_INT comparisons in the project probably still need a sweep.